Composable helpers across the codebase take their composer parameter as the unclear type `g03`. They compare remembered slots against `g03.a.a`. In `AsyncTextLayout.prefetchText` this hides which runtime type is meant and hurts readability. The signatures and the empty-slot check should use the real Compose `Composer` type, as the other screen files are being moved to, so they read consistently.

Right now `prefetchText` takes a `g03 composer`. It uses that composer to read the executor composition local through `K` and to remember a `ka1` runnable. It rebuilds the runnable when any input changed or when the cached slot equals `g03.a.a`, the empty sentinel. The screen files such as `ReviewSubmissionScreenKt`, `RequiredReviewComposables` and `ThisOrThatKt` are switching to `androidx.compose.runtime.Composer`. So this file should import `Composer`, type the parameter as `Composer`, and check `cached == Composer.a.a`. The last two also keep each caller consistent with the others.

This is a naming change only. The `changed` bit test, the `composer.g()`/`composer.H()` remember flow and the executor lookup all stay the same. Callers probably already pass an object compatible with `Composer`. I still need to check that every call site of `prefetchText` compiles against the new parameter type. I also need to check that `Composer` exposes `K`, `O`, `j`, `m`, `g`, `H` and the nested `a.a`. A test should pin down that the runnable is created once and reused across recompositions when nothing changed.